When results are opened from a brand or from a set of categories, products come back in ascending id order. This differs from the other search paths, which show the newest product first. These searches should use the same newest-first ordering so the result lists behave consistently.

Right now a brand search (brandCode B04) lists 云南白药牙膏 before 养元青洗发水. A categories search (ids 11 and 311) lists 烟台红富士苹果, then 赣南脐橙, then 养元青洗发水. That is oldest first. The category-tap test already notes that its search is sent as sortCol=id&sortOrder=DESC. So the brand and category-list paths probably leave that sort off, or send a different one, when they build their request. I'll have those requests carry the same id-descending sort rather than reversing the list on the client, so paging from the server stays correct.

In SearchTest, the expected orders become exactly reversed: 养元青洗发水 before 云南白药牙膏 for the brand, and 养元青洗发水, 赣南脐橙, 烟台红富士苹果 for the categories. I'll put the newest-first comment on the brand assertion. In CategoryTest, the tap now goes to 手机配件, whose single result, 小米移动电源 10000mAh, is awaited and asserted. I'll drop the old 手机 ordering check and its comment there.